The snooze settings fragment calls short, unclear helper names: `y()` for the host activity, `isReady()` for its guard, and `onBindToggle`/`onBindTimer` on the binder. Sibling fragments and the binder are moving to standard, descriptive names, so this fragment no longer matches them and will stop compiling once the old names are gone. Bring it in line with the rest of the settings screens. Snooze behaviour must not change: the same guard, titles, timer limits, defaults and count range. The aim is code that reads clearly and builds together with its neighbours.

This fragment builds the snooze preferences. It loads `AlarmSettings` through `AlarmLoader.load(alarm, y())` and returns early if `isFlag2048Set()`. Otherwise it logs when `AppLog.isContextReady(y())`, copies the paused bit from the loaded flags, and binds the enabled toggle and the snooze timer through `onBindToggle` and `onBindTimer`. In `onCreateView` it returns the bare view when `isReady()` is false. When the check passes, it sets localized titles and summaries via `y()`, and it configures `snoozeTimer` through setters: days, hours and minutes visible, seconds hidden, at most 7 days, a default of 300000 ms and a 60 s minimum. The count picker runs from 1 to 100. `onPause` and `onResume` repeat the same guard before they touch listeners.

What drives this is naming. The neighbouring fragments now call `getActivity()`, `onActivityCreated`, `isActive()`, `binder.bindToggle` and `binder.bindTimer`, and `y()` and the one-letter lifecycle names are going away across the package. If this file keeps `y()`, `isReady()` and the `onBind*` calls, it either fails to build or keeps a second vocabulary alive for no reason. So I switch every context lookup to `getActivity()`, the guard to `isActive()`, and the binder calls to `bindToggle`/`bindTimer`. `AlarmSettingsFragment` already uses those binder names after its own update.

For the timer, I assign `daysVisible`, `maxDaysValue`, `hoursVisible`, `minutesVisible` and `secondsVisible` directly instead of calling their setters. That is probably the form the timer preference keeps from here on. Keeping the old setters as thin aliases would be the other route, but that only keeps the old names around. One thing still needs a look: whether those setters did more than store the value, such as refreshing a summary. Here they run in `onCreateView`, before the preference is shown, so a plain field write is probably equivalent. `setUseDarkAppTheme`, `setTimeInMillis` and `setMinSelectionTimeInSeconds` stay as method calls.

The guard is the delicate part. `onCreateView`, `onPause` and `onResume` must all test the same condition. Otherwise a view left untitled and unconfigured could still get listeners registered, or listeners could be removed that were never added. I change all three together and keep the existing comment that ties them. I should also confirm that `isActive()` means the same thing `isReady()` did, not something that is true more or less often. `getActivity()` can return null when the fragment is detached, and `y()` probably behaved the same, so the null handling around `AppLog.isContextReady` and `AlarmLoader.load` should match what it was.

The numbers stay exactly as they are. The 7-day cap keeps `getTimeInMillis` within `Integer.MAX_VALUE`, as the comment explains, so the `(int)` casts cannot overflow. The 300000 ms default, the 60 s minimum and the 1..100 count range stay as well. The `"ay"` key also stays, because `onSharedPreferenceChanged` matches it to recognise timer changes.

A test should pin down several things. First, when the fragment is not active, `onCreateView` returns a view with no titles, and `onPause`/`onResume` only call super. When it is active, titles and summaries are set, and the timer shows days, hours and minutes but not seconds. The timer should cap at 7 days, default to 5 minutes and refuse anything under 60 s, and the picker should span 1 to 100. When loaded settings have flag 2048 set, nothing is bound. When it is not set, the enabled toggle follows bit 2 of the loaded flags and the timer shows the loaded snooze length.